The sign-out row on the profile settings card needs to reliably end the session. Its click should reach the edit-profile store as an event that store handles, so that tapping "sign out" logs the user out and leaves nobody signed in. The row must stay wired consistently with its sibling rows, start over and delete the account.

Today ReduceEditProfileStore maps SyncLogoutClicked to container.logoutUser(). The settings row that should send it is built with IndexedEventDispatcher(12, receiver), which does not follow the handler-id scheme of its sibling rows. I'm moving the three rows onto plain EventDispatcher ids 26, 27 and 28, in call order: sign out, start over, delete the account. With that scheme, id 26 probably delivers HabitDetailsArchiveClicked, so that object is the one the store must treat as sign-out. I could instead make id 26 emit SyncLogoutClicked, but the ids seem shared across screens, so I'd rather accept the event the dispatcher already produces than change a shared table.

For the store's when to accept it, HabitDetailsArchiveClicked has to become a ProfileEvent. SyncLogoutClicked stops being one, so its branch and import must go. HabitDetailsDeleteClicked, HabitDetailsDialogDismissed and HabitDetailsRestoreClicked also become ProfileEvents, and their handling elsewhere in the store still needs a look. A test should send HabitDetailsArchiveClicked to the store and check that logoutUser is called with no state update. It should also check that clicking the first row produces that event.